Several small bugs on the alliance goods detail screen need fixing. Scrolling makes the title bar fade wrongly, because its alpha becomes a huge value instead of fading out as the top bar fades in. The QQ customer-service entry is always hidden, even when the server returns a QQ number. The buy dialog can open with stale price and integral for goods that have no specs. Tapping share before the data loads crashes. Leaving the screen can still let pending network callbacks run. Each of these should behave correctly and not crash.

In the scroll listener, when `t` is between 0 and `halfHeight`, I compute `alpha = t / halfHeight` and pass it to `topBar.setAlpha` and `updateButtonAlpha`. The title bar, though, gets `255 * alpha`. That mixes up the 0–255 integer scale with View.setAlpha's 0–1 float scale, so the title bar goes fully opaque almost at once. The title bar should fade out as the top bar fades in, so `1 - alpha` is the right value. It matches the scale the other calls use and crossfades the two bars.

The service-info callback stores `serviceQq` and `serviceMobile`. It then hides `qqView` unconditionally, but hides `mobileView` only when the mobile number is empty. I'm giving QQ the same null-or-empty check so the entry shows whenever a number comes back. That matches the existing mobile logic, which seems better than removing the hide.

In the goods-data callback, `showBuyDialog()` runs before the no-spec branch (`specOpenId == null`) sets `price` and `integral` from `data`. For spec-less goods, the dialog probably reads fields that have not been assigned yet. Moving the call after that block fixes it without touching the dialog itself. I still need to check whether `showBuyDialog` reads anything assigned further down, such as the `special_type` handling of `specialLayout`. If it does, the call would have to move further.

The share handler dereferences `teamBuyData` or `goodsData` with no check, and both are probably filled asynchronously. A tap before the load returns therefore throws. I'm guarding each branch with a null check, so an early tap does nothing. Showing a toast is the alternative, but silently ignoring the tap is the smaller change and the data usually arrives quickly.

In `onDestroy`, `requestQueue7` is left running. I'll cancel everything on it with a filter that accepts every request, then stop the queue. That needs an import of Volley's `Request`. Tagging each request and cancelling by tag would be tidier. Accepting all requests is simpler, though, and this queue is probably owned by the activity anyway, which I should confirm. Tests should pin down several things. At the midpoint of the scroll range the title bar should be half transparent. A non-empty QQ number should keep `qqView` visible. The dialog for spec-less goods should show the fetched price. A share tap with null data should not crash. After destroy, no callback should touch views.